The set-aside record for BranchingInvoker.kt is incomplete and out of step with its siblings. Its header describes only cases 0 and 1. Its range for first-commit line 7 leaves out the Function2 import that sits beside the CoroutineContext import. Every line taken out of the class should be kept verbatim, under the same header wording the other set-aside files use, so the record can be trusted.

Right now the set-aside file for BranchingInvoker.kt opens with a header naming its cases 0 and 1: the Chartboost TouchGestureListener/EventHandler and the kotlinx.coroutines context array. It then keeps first-commit line 3 (the Context import), line 7 (the CoroutineContext import) and line 10 (the Ref import). The Function2 import on the next line is probably also gone from the class. If so, recording only 7-7 leaves the record short by one line. I'll widen that range to 7-8 and keep the Function2 import verbatim there. First I still need to confirm that the class no longer imports Function2 and that nothing left in it uses the type.

The other set-aside files are moving to one shared header. It says the code was taken out because it serves only library or SDK internals left out of the build, or because a body was replaced by a call to the real library. A per-file list of cases drifts every time more is moved aside, so I'll use the shared wording here too. This file must stay out of the build. The check worth pinning down is that each recorded range matches, line for line, what is missing from the compiled class.